The search screen shows the shared list header's count label next to its results. Here that label is misleading, because the number it sits beside counts matching results, not completed items. The search screen should hide that label so users don't take the result count for progress.

SearchFragment reuses the common list layout, so it inherits the header's count label. That label reads as "completed" on the category screens, but here the number beside it is just how many rows match the query. I don't want to change the shared layout, since the category screens still need the label. So I look it up from the root view by its id, count_label, and set it gone with the isVisible extension, right after the title is set. The other list-based screen that picks lists to check off or reset needs the same treatment, and it probably also hides its progress bar. Search keeps the progress display because it still reports a count.

The label is found with findViewById rather than through the binding. It probably lives in an included layout without its own binding field, so I should confirm the id exists in the inflated tree. Otherwise the non-null cast will crash. A test should open search and assert that count_label is gone while the result count still appears.